The growth-garden tests check that the star-coin pay sheet appears and that no game starts before the user pays. Nothing checks the full purchase. A user who confirms paying with star coins should have the bought game launch. A regression there would go unnoticed.

The existing test in BbxTest opens the pay sheet. It asserts the sheet shows 我的星币, 消耗星币 and 确认使用, and it asserts startedGame() is null. That covers only the path where the user does not confirm. I want a second test that finishes the purchase. It signs in with TestApp.startSignedIn and opens the bbxDetails page for commodity bbx-3001 with navigateTo. Then it taps 立即购买 and 确认使用. Last, it checks that the launched game carries "bbx-3001" in its newCommodityId extra.

Going straight to the details page avoids depending on the paradise home's layout, which ShopTest covers separately. The waits give the page time to load, the sheet time to open and the game time to launch. Putting app.screen() in the assertion message makes a failure show what was on screen. Whether the default test data lets this user afford the game still needs a look. The test should pin down both that a game starts and that it is the right commodity.